The app-wide state flags have misleading names. `Application.initializing` really means a tab switch is under way, and `Application.initialized` means the picture-in-picture overlay is up. `listeners` holds tabs, and similar misnomers exist elsewhere. Anyone reading the code misjudges what the play/pause callback guards against. The fields should be renamed to say what they mean, with no change in behavior.

In the JavaScript value callback, playback is toggled only when the result is not "null" and both `Application.initializing` and `Application.initialized` are false. Tracing the writers shows what these flags actually track. The tab-list and new-tab actions in the click listener set `initializing`. The PIP/floating-player paths, including mode 1 of this callback, set `initialized` just before the overlay is built. So I'm renaming them `switchingTabs` and `pipActive` and rewriting the comments to match. The condition keeps its exact polarity, and `pipActive` is still set before `addView` so mode 0 stays inactive if adding the view fails.

This is a pure rename, so every reference has to move together. That covers the Kotlin click listener, including the fully qualified `com.welrolor.browser.Application` use, and the companion renames `listeners` to `tabs`, `webview` to `webView` and `historyPending` to `bookmarked`. It also covers the test helpers that reset app state. The notification test should still pin that no notification is posted while either flag is set.